MainActivity has a few readability problems that make it harder to maintain. In the favourites loader, the database result is held in a variable whose name suggests a list of files, when it is actually a cursor that has to be moved and closed. A local in the in-app update check is written in constant-style upper case, as if it were a compile-time constant. The file-extension checks call toString() on a value that is already a String. Tidy these up so the names and calls say what they do, with no change in behaviour.

In getFavoriteList the value returned by dbHelper.favouriteFile goes into a local named fileList. The code then calls count, moveToFirst, getColumnIndex, getString, getInt, moveToNext and close on it, so it is a database cursor, probably an android.database.Cursor, and not a collection. The name is misleading next to favoriteList, which is the real list being built, and a reader could easily mix the two up. I want to rename the local to cursor everywhere it appears. The count check, the per-column mapping into KmlBean, the loop over rows and the close at the end all stay as they are. Nothing else in the method changes either: the date parsing and the isFavourite flag are untouched.

In the update check, the result of the when over appUpdateInfo.isUpdateTypeAllowed is stored in a val called INSTALL_TYPE. It is an ordinary local that can be AppUpdateType.FLEXIBLE, another type, or null, so screaming case is wrong for it under Kotlin conventions. I'll rename it to installType. Its only use in the lines I'm touching is the LOG.d interpolation. I need to check that nothing further down in that try block still refers to the old name, since a missed reference would stop it compiling. The log message text "INSTALL_TYPE__ -->" is a string literal, so I'll leave it exactly as it is. Anyone grepping logs for it will still find it.

The extension branch computes extension with fileName.substring, which already returns a String. Calling toString() on it again does nothing except add noise. I'll drop those calls and call equals with ignoreCase = true directly on extension. The comparisons keep the same meaning, so "route.KML" still gives "KML" and still matches the kml case. The branch bodies are empty now and I'm not filling them in here; that is separate work.

There are other ways I could go further, and I'm deliberately not taking them. I could rewrite the cursor loop with use {} or a dedicated mapper, or switch to getColumnIndexOrThrow. Either would change behaviour, for example when a column is missing, or change when the cursor is closed if an exception is thrown. The comment above the loop says the query must return all eight named columns. That contract stays exactly as it is, and so does the close() call. Keeping this to renames means it can be reviewed in a glance. Similarly, collapsing the extension when into a set lookup would read better, but the empty branches suggest they are placeholders for per-format handling, so I'll keep their shape.

The edge cases should behave the same as before. An empty favourites result still skips the loop and still closes the cursor. A file name with no dot still gives the whole name as its extension, because lastIndexOf returns -1 and substring(0) returns everything. A null install type still logs as "null".

This doesn't really call for a new test. Compiling is the main check that every rename is complete. If favourites loading already has coverage, it should pass unchanged. A useful check would be that the favourites are loaded with all fields mapped and marked favourite, and that the cursor ends up closed.